Lambda-style classes across the UI code extend an unclear base class, j8.i_2, constructed with an arity number. This includes the overflow menu content, the playback speed sheet's dismiss callback, the pointer-press handler, and many composable content lambdas. The name says nothing about what these objects are, and it ties them to a type that other tooling and readers do not recognise. They should all use the standard Kotlin lambda base with the same arity, so that they read as ordinary function objects and behave identically.

Right now i1_2, the menu content lambda, extends j8.i_2(3) and implements i8.f_2. Inside it, the speed-sheet dismiss callback handed to t8.w_2.G is an anonymous j8.i_2(0) that also implements i8.a_2. s1_2, the press handler whose O runs a suspend block, extends j8.i_2(2) with i8.e_2. The number passed in each case is the lambda's arity, and it already matches the invoke method being overridden: N takes three arguments, m none, O two. So j8.i_2 acts as a lambda base carrying arity. It is probably equivalent to kotlin.jvm.internal.Lambda, but the name hides that.

I'll swap each j8.i_2(n) for kotlin.jvm.internal.Lambda<Any?>(n) and keep the arity and the i8 interfaces as they are. That is a smaller step than rewriting these as real Kotlin function types. The callers, such as composer.emit, t8.w_2.G and o0.b_2, expect the i8 interfaces and possibly this base type, so changing the shape further would spread. I still need to check that nothing casts to j8.i_2 or reads a field from it. If something does, the swap breaks that code, and j8.i_2 may need to stay or be aliased.

The same substitution has to happen everywhere this base is used: ClickLambda, NavigationIconLambda and the icon and text content helpers, the speed sheet content, the about-page update button, the database settings rows, the list content lambdas and the bring-into-view animation step, and o6's list, bar and grid content-type callbacks. A test should confirm that each object's arity is unchanged and that the speed sheet still closes when its dismiss callback runs. It should also confirm that the menu items still emit in the same order.